In the feedback screen, the contact-field character limit lives in a field called `maxLength_2`, right next to `maxLength` for the main feedback text. The name says nothing about what it limits, so readers have to trace its uses to learn that it caps the contact field at 70 characters. The settings screen has a similar problem with a misspelled flag in its back-key handling. I'd like these names to say what they mean, with no change to the counters, the trimming, or navigation, so the code is easier to read and maintain.

The feedback activity has two limits. `maxLength` is 500, for the main feedback text. `maxLength_2` is 70, for the contact field. The second one sets the initial "(0/70)" counter text in `tv_contect_way_count`. It also drives `afterTextChanged` for `ET_contect_way_words`. There it computes the remaining count and rewrites the "(n/70)" counter. It appears in the `temp.length() >` check that decides whether to trim, and in the `<=` check that picks between deleting one character and deleting the overflow. Finally, it sets the `tempSelection` offset, which is `selectionEnd - (s.length() - limit)`. The only real problem is the suffix "_2", which hides which field the number belongs to.

I'll rename it to `contactMaxLength` and leave `maxLength` alone. I'll keep it an instance field with the same value rather than turning it into a static constant. That keeps this a pure rename with nothing else to reason about. Every reference has to move together: the initial counter text, the remaining-count math, the counter update, both comparisons and the overflow offset. If one is missed, the build fails rather than behaving differently, which makes the change easy to verify.

For the same reason, I'll rename `isProssed` to `handled` in the settings activity's `onKeyDown`. The flag is set only when a non-repeat back press navigates away. The return expression stays `handled || super.onKeyDown(...)`, so other keys and repeats still reach the superclass. Other activities may use similar names and are worth a look. A test should pin down that nothing observable moves. The contact counter should start at "(0/70)", typing should update it, pasting past 70 should still trim back to 70, and back-key handling should behave as before.